ImageNode, the still-image source used for watermarks and image overlays, draws nothing today. It holds its bitmap, its bit depth and its start/stop state, so a graph that includes one gets no picture from it. It should draw its bitmap into the graph's surface while it runs, and draw again when the bitmap changes or a new surface arrives. At 24 bits transparency should be dropped, and at 32 bits it should be kept. The node should also report the image's own size as its format so the graph and layout size it correctly.

At present ImageNode only stores the bitmap and the bit depth. It does not override getSupportedFormats, so VideoSourceNode's empty list means it accepts whatever format is asked for, and it never draws. The base class is gaining a surface listener that calls onSurfaceReady once the graph's surface has a size, along with a drawToSurface helper. That gives the node a place to draw. What remains here is to decide when to draw and what to draw.

A still image only needs to be drawn at a few moments. One is onStart. Another is onSurfaceReady while running, since the surface may arrive after start, or be replaced. The third is setBitmap while running. I prefer these event-driven draws to a timer like ScreenCastNode's grab loop, because the picture does not change between those events. For the format, I offer the bitmap's width and height in both FORMAT_MJPEG and FORMAT_YUYV at 30 fps. chooseFormat filters by format code first, so offering both lets either request resolve to the image size. I also supply a format order through getFormatOrder. For 24-bit depth with an alpha channel, I draw the bitmap onto an opaque ARGB_8888 copy erased to black, which flattens the transparency. At 32 bits, or when the bitmap has no alpha, I pass the bitmap through unchanged.

Edge cases: getSupportedFormats reads bitmap sizes, so it fails on a null bitmap. Calling setFormat before setBitmap needs a look. draw() also assumes a bitmap exists when start happens. A test should pin down several things: setFormat yields the bitmap's dimensions whatever size is asked, a 24-bit draw of a translucent bitmap comes out opaque over black, a 32-bit draw keeps alpha, and both setBitmap and onSurfaceReady redraw only while the node is running.